Live queries in the wizard view models, like the organizator/operator list, build their statements with a project-specific wrapper. Its argument order and acquire/obtain entry points differ from Room's own query class, so call sites are inconsistent. I want these live queries to use Room's standard query type, with behaviour unchanged.

In OrganizatorViewModel, the live list of organizators joined with operators is built from a statement got through RoomStatement.acquire, with the bind count first and the SQL second. That statement goes into an OperatorQuery, and invalidationTracker.createLiveData watches both the "organizator" and "operator" tables. Other call sites use a mix of RoomStatement.acquire, RoomStatement.obtain, and a short-named helper. OperatorQuery and PaymentTypeListCallable also keep a RoomStatement field that lives for the whole object, so call() can run the same statement again. I will switch to androidx.room.RoomSQLiteQuery.acquire(sql, count), with the SQL first and the count second. This is the type Room's own DAO code and DbUtil.query work with, so there is one statement type instead of a custom one.

OperatorQuery's constructor has to accept the new type first. DialogShowListener's casts and the other view models that build these statements have to move at the same time, or the casts will fail at run time and the view models will not compile. This statement has no placeholders, so the count stays 0. The RoomStatement import probably stays in this file until a look confirms nothing else here uses it. A test should check that the LiveData emits again when either table changes, and that the organizator/operator join rows still come through.